The annex exporters are being moved onto a common report builder, and each one gathers its items from the reference form. Each builds the person numbers, postal place, classification and tax number, the tax period, and the partner flag by hand. The form should offer these groups itself, so every exporter emits them the same way.

TaxReferenceForm already has a helper that appends the reference number and its suffix to a list of rows. Other groups of its fields have no such helper: the pid and register number, the postal plz and ort, the classification with the tax number, the period begin and end, and the has-partner field. Exporters like Annex3Exporter and Annexe6BarcodeRows now return their rows through getItems on ReportBuilder. So I'll add small public methods next to the existing one, each appending a fixed pair (or the single partner field) in a set order.

The getters stay as they are. The helpers only bundle the order, which matters because ReportBuilder writes lines in item order. ReportBuilder drops null or empty fields through addField and skips non-BaseField items, so the helpers need no null checks of their own. Each collectRows still needs checking to see which groups it should call. A test should check that each helper appends exactly its fields in order, and that an empty field produces no export line.